The menu scene classes are full of casts that add nothing. Every button or text field copied from a `MeshHolder` template is cast back to `GenaNode`. Scenes passed to `MenuProcessor.setNextScene` are cast to `MenuScene` even though they already are one. The noise makes the layout code harder to read and hides the casts that do matter, such as `GenaRectangle` for tap zones and `GenaTextarea` for labels. Please clear out the pointless casts across the menu scenes so the code reads plainly. Every scene must build, place and wire its buttons exactly as it does today.

In `MenuSceneDifficulty`, `close()` hands `MenuProcessor.setNextScene` a new `MenuSceneLevelList` or `MenuSceneGameType`, each cast to `MenuScene`. That is an upcast and the compiler already does it. `createButtonsAndTapZones()` duplicates four templates (normal, easy, hard and back) and casts each copy to `GenaNode` before translating it, labelling the first three and registering its tap zone. The same pattern runs through the finish, game type, dialog, info, keyboard and market scenes. Info and keyboard even spell out the fully qualified `com.jalrorel.game.m3g.GenaNode`.

The `GenaNode` casts only exist because the compiler does not know a duplicate is a `GenaNode`. So I want the node class to say that itself, probably through a covariant return on `duplicate()`. The market scene calls `setRenderingEnable` straight on `find(...)`, so `find` probably also needs to return `GenaNode` rather than a more general type. I'm choosing this over leaving the casts in place, or adding a helper that duplicates and casts in one step. A helper would move the cast, not remove it, and every caller would still have to go through it. Typing the return fixes it once, where the object is created.

The narrowing casts stay: `(GenaRectangle)` on `find(2000)` for tap zones and `(GenaTextarea)` on `find(3000)` for labels. Those pick a real subtype, and removing them would break the `tapIds` keys and the `setText` calls. I need to check that every override of `duplicate()` in the node hierarchy really returns a `GenaNode` or a subtype. I also need to check that no `MeshHolder` template holds something a caller relied on casting, so that nothing silently changes type. The further files that change alongside this probably cover that node class and any other scenes with the same pattern.

Behaviour should not change at all. Translations, the `GenaUtils.random(DY)` jitter, the ordering comments (normal before easy and hard, arcade before adventure and action) and the tap ids all stay as they are. A check should compile the menu scenes and build each one. It should confirm that the buttons land at the same positions and that tapping each zone still fires the same action id.